The user feedback screen does not build. Its view bindings and its click handler on the confirm button refer to view IDs in a form the project's resources do not provide. Its dependency setup and its two photo actions call methods under names that probably no longer match the app component and the photo navigator. The screen should compile and behave as it does now. Every view should bind and the confirm button should still send the feedback. Adding photos should still be capped at the free slots, and tapping a photo should still open the removable preview.

This activity binds eleven views with @BindView and hooks btn_confirm with @OnClick. Every one of those annotations names its ID as R.IdRes.something. The project's generated resource class exposes view IDs under R.id. The resources do not provide R.IdRes, so none of these references resolve and the class fails to compile. The same form appears in the companion view-binding class and in several sibling activities. Those all need the same move to R.id, or the build stays broken elsewhere. In the binding class, this also means using the readable helpers findRequiredViewAsType and castView instead of the unclear single-letter ones.

The second problem is injectDependencies. It currently asks the app component for plus(createPresenter()) and then calls inject(this). The other activities I am touching obtain their subcomponent through plusSessionSubcomponent(createPresenter()) followed by inject(this). I want this screen to go through the same entry point instead of keeping a second spelling of the same factory method. I still need to check that the component interface declares exactly that method with a parameter matching what createPresenter returns.

The third problem is the photo navigator calls. openMultiImageSelectorMulti and openMultiImageRemovableForResult should become openMultiImageSelector and openMultiImageRemovable, which are probably the names the navigator actually declares. I could add aliases on the navigator under the old names. That would leave two names for one action, so I would rather fix the call sites. The arguments stay as they are. onPhotoAdd still passes 3 - photos.size(), so one chosen photo allows at most two more. onPhotoDelete still builds "file://" plus the image path taken from adapterPhotos at the given position, then passes photos. That index only lines up because chosen photos come first in adapterPhotos, and nothing here should disturb that ordering. The type-code logic in onViewClicked is untouched.

The first check is that the module compiles. After that, a test should confirm that each bound field is non-null after binding. It should confirm that clicking the confirm button reaches onViewClicked, and that unbind clears the listener kept in confirmView. It should also check that the selector receives the remaining slot count, including 0 when three photos are already chosen. Finally, the delete preview should receive the file:// path of the tapped entry along with the current photos list.